The data store agent query service is still written against the old Jetty client API: the `org.eclipse.jetty.client.api` and `util` types, `ContentProvider`, and the `header()`/`content()` builder calls. It no longer fits the newer Jetty client the project is moving to. It also reads response bodies through an Apache Commons IO copy buried inside the Application Insights library, which is not a dependency we should lean on.

The wanted outcome: the service builds against the new client and still sends JSON queries with the same Accept and content type. Search, latest-index and version lookups should behave as they do today.

Today `DataStoreAgentQueryServiceImpl` gets a `ContentProvider` from `DataStoreAgentClient.formatEntity` and passes it into `queryResponse`. There it POSTs to the search path with an Accept header of application/json. It supplies the body through `content(content, "application/json")`, so the content type is attached at the call site. The latest-index and supported-versions GETs set the same Accept header through `header()`. `readBytes` drains the listener's input stream with `IOUtils.toByteArray`, imported from the Application Insights package that embeds commons-io.

The cause is the client upgrade. In the newer Jetty client the `api` and `util` packages are gone. `ContentResponse`, `Response`, `Request` and `InputStreamResponseListener` now live directly under `org.eclipse.jetty.client`. `ContentProvider` is replaced by `Request.Content`, and the request builder uses `body()` and a `headers()` mutator instead of `content()` and `header()`. None of the old calls compile any more, so this file has to change together with `DataStoreAgentClient`. That client's `formatEntity` has to return `Request.Content`, and its import list changes as well.

Because `body()` takes no content-type argument, the media type has to travel with the content itself. I'd rather have `formatEntity` build a `BytesRequestContent` with "application/json" than set a Content-Type header by hand at each POST. That keeps the serialization and its media type in one place. It also keeps the existing promise that mapping failures surface as an `IOException` before anything is sent. For the headers, I'll use `headers(h -> h.put("Accept", "application/json"))`. `put` replaces any existing Accept value rather than appending one, which matches the single header we send now.

For the byte reading, I don't want to add commons-io as a direct dependency just for one call. Guava's `ByteStreams.toByteArray` already does this job, and Guava is probably already on the classpath given the other Guava use nearby. The try-with-resources around the listener's stream stays as it is.

The edge case I care about is the retry path. `queryResponse` receives the same `content` object again when the `RetryTracker` allows one more attempt after a header timeout. The new content type therefore has to be resendable. A bytes-backed content should allow that, but it still needs a look against the new Jetty behaviour. The supported-versions call still doesn't check the status before parsing; that is outside what this migration addresses.

A test should pin down three things. The search POST carries both Accept and Content-Type of application/json, with the serialized body. A header timeout followed by a retry sends the identical body a second time. The latest and versions GETs still send the Accept header, and response bytes read through the listener arrive intact.